Several screens, including the person fragment, have ButterKnife `@BindView` and `@OnClick` annotations that name no view id. The fields should be bound to views, but nothing ties them to any view. As a result the code does not build, and at runtime views like `img_notify`, `go_vip` or `recyclerView` would not be bound. Every bound field should attach to the view whose id matches its name. Each click handler should fire for the views its comment lists: for the person fragment, `img_notify`, `go_vip` and `layout_pic`. The screen-open event in `initView` also depends on a helper this screen should no longer use. It still needs to be recorded.

Right now `PersonFragment` declares seventeen view fields, from `blurImageView` through `recyclerView`, and each one carries a bare `@BindView`. ButterKnife needs an id for each binding. Without one, the generator cannot tie a field to a view, so the annotations are unusable. The same holds for the bare `@OnClick` on `onClick(View v)`. Its Javadoc already states which views it should serve: `img_notify`, `go_vip` and `layout_pic`. The same pattern shows up in `NewestActivity`, `ClassHomeActivity`, `StoryActivity`, `UserDataListActivity`, `NewUserSignInActivity` and `CommonRecordAddTextActivity`, so this is one sweep across the project, not a single-file fix.

Each field name already matches an `R.id` name. So the least risky mapping is to give every `@BindView` the id spelled like its field, such as `R.id.blurImageView`, `R.id.overScrollDecor` and `R.id.text_birthday`. For the click handler, I list exactly the ids from the comment and no more. The handler's switch presumably branches on those ids, and adding others would send clicks into paths it does not handle. I can't just bind everything by position or guess from layout order, because the name-to-id match is the only signal the code gives. One snag is in the other screens: some declarations put several fields under one annotation, such as `headerTitle, headerTextRight` or the seven `sign_in_*_day_on` images. `@BindView` applies to a single field, so those declarations have to be split into one annotated field each.

There are a few edge cases. `go_vip` has a blank line between its annotation and the field, which is harmless. `layout_pic` is a click target with no matching field, so I need to confirm that the id exists in the fragment's layout; otherwise the binding fails at bind time. Every other id also has to exist in the layout this fragment inflates. A typo there compiles against `R` but throws when the view is missing, so the layouts still need a look.

The import of `StatsUtil` goes, and `initView` instead calls `LogUtils.printWithTag("100033", "100010")`, keeping both codes. I haven't settled whether the event should also reach analytics again later; that needs a look. A test should inflate the fragment and assert that every bound field is non-null. It should also check that clicks on `img_notify`, `go_vip` and `layout_pic` reach `onClick` and that other views do not. The same kind of check would help for the split multi-field declarations in the other activities.